The list-binding code in this screen and several others still wraps each view lookup in an explicit cast, such as (TextView) holder.findViewById(...). The IDE now flags these casts as redundant, which clutters the code and hides real warnings. The lookups should read cleanly without casts, with no change in behaviour.

In WithdrawListActivity.BindViewHolder, the name, time and money views are fetched from the BaseViewHolder and cast to TextView. The other list screens do the same: LogisticsDetailActivity, BrokerageDetailActivity, the team and performance fragments, PickUpGoodsFragment, and the findViewById call in PayDrawer. Since these casts are flagged as redundant, findViewById on BaseViewHolder (and the one PayDrawer inherits) probably returns a generic type the compiler infers from the assignment target. I still need to confirm that in its declaration before dropping any cast. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in every file.

Nothing at runtime changes. A mismatched view type still fails at the assignment instead of at an explicit cast. The binding logic that follows stays exactly as it is, including the lack of a null check on reciver_info in PickUpGoodsFragment. That call site is still a generic-method inference, so it keeps relying on the layout ids matching the declared types. The codebase has more files with the same pattern, and they should get the same cleanup. A compile check plus each list screen still binding its text is enough to verify it.